When the global screen opens with no current space and the space list request fails, the network error toast appears but the loading view stays up for good, so the screen looks stuck. After a failed load the loading view should go away, leaving just the error. A test should cover this.

In GlobalActivity, when space is null the activity calls showLoading(), turns loadingGuard off and calls loadSpaces(). Its own comment says a failed load leaves the guard off and the loading view showing. Nothing on the failure path ever hides the loading view, and the callback's onFinish() only calls super. That is why a failed spaces/list request leaves the user facing a spinner behind the error toast. The fix is a hideLoading() call in onFinish(), which probably runs on success and failure alike. I prefer that to hiding it in each failure branch. The guard's behaviour stays as it is: it is turned back on only after a non-failed response. I also need to update the comment so it no longer says the loading view remains.

In SpaceLifecycleTest I add a case that signs in a fresh user and asserts getCurrentSpace() is null. Then, under Stall.failing for any request containing "spaces/list", it opens GlobalActivity, waits for the app_net_error toast, and asserts the latest dialog is no longer showing. I am assuming the loading view is that dialog, which still needs a check. That needs an import for assertNull.